The order detail screen's action buttons have no test coverage. Two flows in particular are unpinned. Accepting an order whose deposit is paid but whose balance is still open should go straight to paying that balance. The "项目监管助手" button on an in-progress order should start the project for a certified user and ask anyone else to certify first. These branches decide whether money is requested and who can open a project, so a regression would be costly.

The same test class also needs tidying. Its list waits use overlapping text lookups, and a debug tree-dump helper is still lying around.

The order detail screen picks its last button from the order's state. One input is the deposit and the amount due. Another is the payment flag. The third is whether the signed-in user is certified. None of this is exercised in this class today. The tests reach the detail screen only through lists and the service and case screens. I want one test that walks both branches of the buttons, using the existing `orderDetail` helper and the shared store.

For the payment branch I copy order 1003 into a new row, 1006, rather than changing 1003 in place. Other tests still use 1003. It gets deposit "300", pay_amount "500" and is_pay 1. Signed in as 13800000001, I wait until `lastBtn` reads "确定验收" and click it. The latest popup window should be the payment sheet, with "支付金额" in `tv_jine` and "￥500.0" in `tv_jiage1`. So the sheet asks for pay_amount, not the deposit, and shows it as a decimal. Using distinct deposit and pay_amount values is what lets the test tell the two apart.

For the supervision branch I open order 1002 and wait for "项目监管助手". I click through `again`, which probably resets ButterKnife's debounce before clicking, because later clicks on the same view would otherwise be swallowed. The started intent should target `CreateProgrammActivity` and carry id 1002 and title "Website for a bakery".

Then I set `is_prove` to 0 on user uid 1 and sign in again. The session probably caches certification at sign-in, so changing the store alone would not reach the screen. The next click should show a dialog containing "为了更好地为您提供企业服务，请您认证公司信息及姓名", and no activity should start. I restore `is_prove` in a finally block, because the store row is probably shared with later tests.

While I'm in this class, the list waits bother me. Several conditions check `find(...)` or `StartJobsTest.shows(...)` alongside `rowOf(...)`, one of them for the same text. Waiting on `rowOf` for each title is enough, since the next step clicks one of those rows anyway. The done-orders wait should require rows for both "Menu board design" and "Fit-out drawings for a cafe". In `pickInPopup`, the item match currently ORs `find` with `StartJobsTest.shows`. I'd rather have one small local recursive check for a TextView whose text equals the wanted string. That keeps the popup helper independent of another test class's helper and of however `find` resolves views. The `dump` method is a leftover debugging aid that prints the view tree, and nothing should call it, so it goes.

What the new test must pin down: the accept button's label, the payment sheet's label and balance amount, the project intent's target and extras, the certification dialog's text, and that no activity starts for an uncertified user. Other test classes are changing at the same time, for example around sticky EventBus state and point totals. None of that should matter here, but I should check that the new order row and the `is_prove` flip don't disturb counts asserted elsewhere, such as list item counts.